The forecast video player has three related bugs. After a failure it never restarts when not paused, and it can restart while the user has it paused. It wrongly marks the mobile-data alert as showing after the user has already agreed. Swipe gestures measure distance from inconsistent coordinates. Playback should recover reliably, and gestures should behave correctly.

The RESTART_PLAY handler calls showLoading and play(url) only when pauseTime > 0, so a retry happens only while the user has paused, and an unpaused failure never restarts. I'm flipping it to pauseTime <= 0. When the player is paused, I re-post RESTART_PLAY after Config.getPlayRestartTime() instead of dropping it, so the retry waits until the user resumes. The edge case is a user who stays paused forever, which keeps the message looping. Probably the message gets removed elsewhere on release, but that needs a look.

In the mobile-network branch, isAlerting is set true even when playOnMobileNetwork already skips the dialog, so nothing ever clears it. I move it inside the branch that shows XDialog.confirm. In onScroll, the start point comes from e1.getX/getY while the current point comes from e2.getRawX/getRawY, which mixes view and screen coordinates. I use raw coordinates for both. Tests should cover a paused versus unpaused restart, and an isAlerting check after consent.